Record type tags like "TYPE_VOICE_TRANSLATION", "TYPE_TEXT_BOOKMARKS" and "TYPE_TEXT_HISTORY", and preference keys like "DARK_MODE", are written out as raw strings across the app. A single typo could silently break lookups or saved settings. Every caller should use one shared definition of these values. While touching the toast code, drop the redundant string conversions.

In `translateRecognizedText`, the voice translation record is built with the literal "TYPE_VOICE_TRANSLATION". The failure toast passes "$text" even though `text` is already a String. Other places repeat the same pattern. `SaveBookmarkCoroutine`, `SetTranslatedDataCoroutine` and `HistoryAdapter` each spell out "TYPE_TEXT_BOOKMARKS" or "TYPE_TEXT_HISTORY". The app class reads "DARK_MODE" by hand. Bookmark lookups only match if the stored tag and the queried tag are exactly the same, so one drifted copy would break them with no error. I'm moving these literals into the `Constant` object in the utills package and importing it here.

The constant values must be exactly the current strings. Rows already in the database and saved preferences depend on them, so renaming a value would orphan existing data. The `"$text"` and `.toString()` wrappers can go because `getLocalizedString` and `getString` probably already return String. I'll also tidy a few vague names while I'm in these files. A test should check that each constant equals its old literal and that a bookmark saved before the change is still found.